In OfferDeleteOp, the error-handling path after the cascade delete call carries a local message variable and an import that exist only to pass along the first error text. This clutter makes the method harder to read. The delete operation should behave exactly as it does now, with that path written more directly.

When the operation result is not successful and getAllErrorOrValidateInfo() is non-null and non-empty, OfferDeleteOp currently assigns that list to a local `messages` declared just before the `if` chain. It then throws a KDBizException whose ErrorCode has the code "beginOperationTransaction" and the first entry's getMessage() as its text. The variable is declared before the `if (result.isSuccess())` branch, but only the else-if branch ever uses it. The IOperateInfo import is there only for that declaration.

I'll drop the local and read the first entry of result.getAllErrorOrValidateInfo() directly inside the throw. The guard already ensures the list is non-null and has at least one element, so get(0) cannot fail. Calling the getter an extra time should return the same list, though that is worth a quick check. After that IOperateInfo is unused, so its import goes too. The success path and the early return stay as they are. A test should confirm that a failed delete with validation errors still throws KDBizException carrying the first error's message.